Downloading an online theme can end with the theme half-applied. The download manager reports completion even when a file fails, and today a batch with a failed file still switches to the new theme once every file has reported, whether or not it arrived. The completion listener is also registered again for every file and probably stays registered after the batch ends. A failed file should leave the current theme as it is, close the progress dialog and tell the user "Theme download failed". Each batch should listen for completions only while it runs.

Right now, each call that enqueues a file adds its id to pendingDownloadIds and registers downloadCompleteReceiver again, exported on API 33 and later. In onReceive I only remove the reported id from the list. When the list is empty I dismiss progressDialog and call ThemeResources.setThemeName and setBackground with "online". The cause of the bug is that ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, so an empty list only means every file reported, not that every file succeeded. Registering once per file also stacks registrations of the same receiver.

In onReceive I will query the DownloadManager by the id and treat the download as failed when the id is one of ours and the row is missing or its COLUMN_STATUS is not STATUS_SUCCESSFUL. On failure I clear the list, unregister the receiver, dismiss the dialog, show a Toast and return before any theme call. On the success path I unregister as the batch completes. I considered checking the files on disk once the batch ends, but the manager's own status is more direct, and it lets me stop on the first failure. Limiting the check to pending ids means completions from other downloads are ignored. After a failure the batch's other files may still complete, but by then the receiver is unregistered, and a later batch does not hold those ids, so they change nothing. I will close the cursor in every case.

For registration I return early after the add when the list holds more than one id, so only the first file of a batch registers. That return ends the enqueue method, so I still need to check that nothing after the registration has to run for every file. Tests should cover three cases. A two-file batch whose second file fails must set no theme, show the toast and unregister. A fully successful batch must apply the theme exactly once. A second batch must register the receiver again.